RoomHostComposable is the host wrapper that redraws room-screen pieces by kind, but kinds 2, 3 and 4 have no working entry point to call. Those are the night show's card with its actions, the rooms list's full-width room card, and a selectable label. The wrapper already calls these entry points by fixed names and signatures, so the room UI cannot draw these pieces through it. Each kind should draw the same composable the screen uses. Its default bits should apply: compact off when not given, and a plain modifier when none is given. Taps should reach the callbacks passed in.

RoomHostComposable picks a static function on kind and calls it with the subject, flag, callbacks, the composer and the changed and default masks. Kinds 0 and 1 are getting their entry points next to QuickItem and Round, and the wrapper now takes a plain kotlin Function and a Compose Color. That leaves kinds 2, 3 and 4, which belong beside the existing card and label composables in WalletScreens. The signatures have to match what the wrapper passes. That means Composer, changed and default come last, and the callbacks arrive as raw Function0 and Function2 types, some nullable.

I am following the pattern of the sibling entry points. I resolve the default bits first. I build a @Composable lambda that calls the real composable. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. This keeps the real composables as the single source of what is drawn, and it avoids hand-writing composer group calls. For ShowCard and RoomCardLarge, bit 1 of default means compact was not given, so it becomes false. In RoomCard, onSelect may be null and stays null; otherwise I wrap it in a lambda, and I always wrap onOpen the same way. For ShowCard, the actions slot is a compiled composable taking a Composer and an Int. Inside the slot I invoke it with currentComposer, which needs the new import. A null actions leaves the slot empty.

SelectableLabel has no caller in the build. I still give it a body, so the wrapper's kind 4 does not fail if it is ever reached. It draws the same accent-chip Text as the label just above it: semibold on the accent while selected, clipped to a 16 dp rounded shape, clickable, with 12 by 6 dp padding. Bit 2 of default means no modifier was given. I also treat a null modifier as plain Modifier, so a wrapper built without one cannot crash. The changed mask is not used by any of these entry points; passing 0 just means nothing is skipped as unchanged.

A test should draw kinds through RoomHostComposable.invoke inside setContent. It should check that a kind 3 room card built with compact false and defaults 0 shows both the room name and its topic. Clicking the card should run onOpen once. Clicking a kind 0 menu row should run its action once. ShowCard with actions, and the compact-by-default path, would be worth pinning as well.